The group member detail screen does not build. Its view bindings refer to R.ViewId, which the resource class does not provide, and the remove-member confirmation calls an alert dialog API through unclear short names (c, c.a, a, b, c()) that the support library does not expose. The same pattern affects other screens, such as the group and "me" screens. I want the member detail screen to compile against the standard resource ids and the normal support-library AlertDialog builder, keeping the same dialog behaviour: cancel dismisses, and OK removes the member.

Right now GroupMemberDetailActivity binds its six views with @Bind(R.ViewId.…) and hooks confirmRemoveMember with @OnClick(R.ViewId.tv_remove_member). It imports android.support.v7.app.c and builds the dialog with new c.a(...), chaining a(...) and b(...) before calling c(). None of these names are part of the support library's public API, and view ids are generated under R.id, not R.ViewId. So nothing here compiles. The fix is to use R.id for every binding and the real AlertDialog.Builder methods in the matching order. a(int) becomes setTitle. The single-argument b becomes setMessage. The two-argument b, which carries the dismiss listener, becomes setNegativeButton. The two-argument a, which calls removeMember, becomes setPositiveButton. c() becomes show().

I am mapping each call one to one rather than rewriting the dialog, so the title and message resources and both listeners stay exactly as they are. Only the names change, not the behaviour. The overloads need care because b and a each appear with one and two arguments and mean different things. Getting the positive and negative buttons the wrong way round would put Cancel in the OK button's slot.

The ViewBinder for this activity still looks up R.ViewId ids through findRequiredView. That call throws if the id is missing, so it has to move to R.id at the same time. GroupActivity and MeActivity have the same dialog and LinearLayoutManager problems, with b(HORIZONTAL) standing for setOrientation, and they need the same treatment. A test should check three things: all six views bind on this screen, tapping tv_remove_member opens one dialog, and Cancel dismisses it without calling removeMember while OK calls removeMember.